During soil collection, a surface analysis picked from the map menu's surface option gets drawn on the map, but there is no working way to take it off again. Users need a "Remove overlay" menu entry that clears the drawn overlay. The entry should appear only while something is drawn.

The collection activity draws overlays through the Compose map from view-model state: `viewModel.overlay`, or `viewModel.soilTypePolygons`. The base class's `removeOverlay` only handles its own map state. The menu also isn't re-prepared when that Compose state changes, so any remove option can't track whether an overlay exists. I'll override `removeOverlay` to call super and then `viewModel.removeOverlay()`. In `onPrepareOptionsMenu` I'll show `removeOverlayOption` only when either overlay or polygons are non-null. A `snapshotFlow` on that state, launched in `lifecycleScope`, will call `invalidateOptionsMenu` whenever an overlay is drawn or cleared. That is simpler than having every setter remember to invalidate.

The existing J44 test already picks a surface and checks the GroundOverlay's position and width. I'll extend it to click `removeOverlayOption` through the shadow activity. Then I'll wait until no GroundOverlay is drawn on the map, since the Compose map redraws asynchronously.